The settings screen builds each "pick one of these options" section by hand: a heading, a read of the current value, and a loop that draws a radio row per option. This pattern shows up four times, for stylus button, scroll mode, figure export DPI and citation key form. Every copy has to set padding, selection and labelling the same way, so they can drift apart and adding another choice setting means pasting the loop again. I want these sections produced one shared way, so they look and behave the same and new ones are quick to add. Nothing should change visually.

Right now there is a private `ChoiceRow(label, selected, onClick)` composable. It draws one full-width `selectable` row with horizontal padding of 16.dp, a `RadioButton` whose own `onClick` is null so the row takes the tap, and the label with 8.dp start padding. Each caller supplies everything around it: a `Text` heading padded by 16.dp, a local `current` read from `AppSettings`, and a `for` loop over the options that calls `ChoiceRow` with an equality check and a lambda. `PenSettings`, `ReaderSettings`, `FigureExportSettings` and `CitationSettings` each repeat that block almost line for line.

The repetition comes from `ChoiceRow` being scoped too narrowly. It covers a single row, but the unit people actually reuse is the whole group: heading, options, the current value, and what happens on a pick. Because of that each caller reimplements the `choice == current` comparison and the loop.

My plan is to replace `ChoiceRow` with a generic `ChoiceGroup<T>(title, choices, current, label, onPick)`. It draws the title text and then one row per choice, using the padding, selectable modifier and radio setup that exist today. The row is selected when `choice == current`, and a tap calls `onPick(choice)`. I thought about keeping `ChoiceRow` and adding a group wrapper on top of it. But every caller would go through the group, and the row would have no callers of its own, so folding it in keeps the file simpler. I also thought about passing a map from choice to label. That would not handle the DPI case, whose label is a formatted string resource, or the citation forms, whose label comes from `form.format("key")`. A `label: @Composable (T) -> String` parameter handles all four callers, and marking it composable lets callers use `stringResource` inside it. I'm taking `choices` as an `Iterable<T>` so that `StylusButton.entries`, `ScrollMode.entries`, `CitationKeyForm.entries` and `AppSettings.figureDpiOptions` all fit. What type `figureDpiOptions` is still needs a look, but if it is a list of ints it will work, as long as it is iterable. If it turns out to be an `IntArray`, it is not an `Iterable` and I would have to convert it.

Some details need care. Equality for DPI is on boxed `Int` inside a generic function, and since `==` means `equals`, values compare correctly. For enums, equality is identity, which works as before. If `current` matches no choice, for example a stored DPI that is no longer in the options list, no row is selected. That matches what happens today. Each caller keeps its own pick action unchanged: `setStylusButton`, `PreferenceSetter(12)`, `PreferenceSetter(20)` and `DispatchTask(15, form)`. The state reads (`stylusButton.value`, `scrollMode()`, `figureDpi.intValue`, `citationKeyForm.value`) now happen as arguments at the call site inside the same composable, so recomposition should still pick up changes.

There is one layout point to watch. `ChoiceGroup` emits several siblings with no container of its own, so they have to sit inside the caller's `Column`. All four callers already place them in one, so the layout stays as it is.

No other files need to change, because `ChoiceRow` is private to this file. Only the four call sites and the function itself change. A UI test should confirm that each group renders its title and one radio row per option, that exactly the row matching the stored value is checked, and that tapping a row passes that row's value to the setter. It should also cover the DPI group specifically, because that is the one case where the value is not an enum.